Following or unfollowing someone in the search results can crash the app. This happens when the user scrolls the row off screen before the network request finishes. The result handler then tries to update the subscribe icon and the progress spinner for a row that no longer exists. The request should finish without a crash whether or not its row is visible, and the stored follow state should still be updated.

When a follow or unfollow request returns, the handler in SearchResultAdapter stores the new state on mUserList.get(position). It then looks up the row's views through listView.findViewWithTag. The subscribe ImageView is tagged with user_id plus "mSubscribe", and the progress view is tagged with user_id. The handler picks the subscribe icon's image from the state string; for example, "to" gives one icon and another branch sets person_mutual_black. At the end, on success and failure alike, it makes the subscribe view visible and hides the spinner. The existing comment already notes that findViewWithTag returns null when the row has scrolled off screen. Even so, every lookup is dereferenced directly, so a scrolled-away row throws a NullPointerException.

My fix is to null-check each view before touching it. For the icon update, I wrap the whole block of state branches in one check for a non-null subscribe view. For the visibility reset, I fetch each view into a local and guard it separately. A recycled row gets rebound from the model later, so skipping the view update loses nothing, because the state is still written to the model first. The code after the icon block, which starts with isCreateFriendShip, must stay outside the guard. A test should complete a request after the row's views are gone, then check that nothing crashes and the stored state is updated.